ConnectCategoriesActivity handles its fragments through opaque types named gp and gD, imported from app.core. It builds transactions by constructing FragmentTransactionImpl directly and reads back-stack entries through raw fields such as fragmentManager.b. This makes the fragment code hard to read and out of step with the other activities being moved to androidx. The wanted result is an activity that uses the standard androidx FragmentManager and FragmentTransaction types and their public API. Showing fragments, removing them and looking up the top of the back stack should behave exactly as they do now.

Today the activity declares its fragment manager as gp and its transactions as gD, and it creates each transaction with new FragmentTransactionImpl(fragmentManager). It does this in the block that removes a fragment (after calling startNativeChat when the fragment is a ConnectCallFinishedFragment) and again in showFragment. The current-fragment lookup types the manager as gp, indexes fragmentManager.b directly and reads a gp.b entry. The names say nothing, and the code is tied to one implementation class instead of the framework entry points.

I'll swap the imports for androidx.fragment.app.FragmentManager and FragmentTransaction. Both transactions will come from beginTransaction(), the way the sibling activities such as LogonSetupActivity and QuickLogonSettingsActivity now do it. The entry lookup will use getBackStackEntryAt(index) typed as FragmentManager.BackStackEntry, which should return the same entry as the raw get(index). I'll leave the rest as it is: the transaction calls d(fragment) and a(), the c(null, 0) call, the size read from getSupportFragmentManager().b, and the findFragmentByTag(entry.f()) lookup. Those are outside what I want to touch now. They still need a separate look to confirm that they line up with the androidx names.

The edge cases sit in the back-stack lookup. When the back stack is null or empty it must still return null. Otherwise the index stays size minus one, so with 3 entries the lookup goes to index 2. showFragment should still do nothing when connectStepsContainer is null. A test should cover these: showing a fragment places it under its class-name tag, the removal path still triggers startNativeChat for ConnectCallFinishedFragment, and the current-fragment lookup returns the top entry's fragment or null when the stack is empty.